The telegraph timing table and its helpers in the boss attack package go by meaningless names like if_, for_, int_, do__2 and do__3. Callers cannot tell which array is the warning lead, which is the fade, or what the helper computes. Give them descriptive names so attack code reads clearly and tuning the timings is less error-prone. Values and behaviour must not change.

TelegraphTiming holds five int arrays and one float array, each with four entries. There is also a smoothstep helper that clamps (value - start)/(end - start) to the range 0..1 and returns t*t*(3-2t). Finally there is a nested enum III1_2 whose static do_ maps an AttackSpec.IllI kind to a constant by ordinal. The Javadoc already says what each field means: new_ is the after-glow hold, try_ is the fade-out, do__2 is the overlay strength. But the names themselves say nothing, and do__2 is used as a name both for a field and elsewhere, which invites mistakes. So I'm renaming by what each thing does: MARKER_DELAY, WARNING_LEAD, IMPACT_HOLD, GLOW_HOLD, FADE_OUT, OVERLAY_STRENGTH, smoothstep, and ofKind for the enum lookup. I'm leaving the enum constants and the enum name alone for now, so this step stays small. The same renaming sweep is going through AttackSpec's builder and IIll's hash helpers.

Every array value and the smoothstep body stay exactly as they are. Only the identifiers change. ofKind still relies on III1_2 and IllI declaring their constants in the same order, so that coupling remains. Every caller of the old names in the renderer and attack code has to be updated in the same step, or compilation breaks; I still need to search for them. A test should pin the array contents per kind, smoothstep at 0, 1 and the midpoint (0.5), and ofKind's mapping for each IllI value.